The helpers for finding an inspection's row in a list and for checking which screen an activity started live privately in the smog-check tests. New tests for the photo reports and the other screens need the same checks. They should be shared across test classes instead of being copied into each one.

SmogCheckTest currently has its own static `row`, which takes a SmogReportsActivity and scans its `reportsAdapter` for the item whose `id` matches. It throws an AssertionError ("no inspection " + id) when nothing matches. It also has `started`, which peeks, without consuming, at the next started activity through the shadow and compares its component class name with the expected screen. The photo tests are coming, and PhotoReportsActivity is a different activity class, so a `row` tied to SmogReportsActivity would not fit them. The screen tests will also want the started-screen check.

I'll move both into TestSupport, which already holds `waitFor` and sign-in. `row` will take a ReportsAdapter rather than an activity, so any list whose adapter is a ReportsAdapter can use it; whether PhotoReportsActivity's adapter is one still needs a look. `started` will keep using peek, so a caller can still consume the intent afterwards with `getNextStartedActivity`. It will also keep its null check, because it is polled inside `waitFor` before anything has started. SmogCheckTest drops its copies and the now unused Activity import, and calls the TestSupport versions. Its existing tests should still pass with no change in behaviour.